The view-binding classes call the child-view lookup helper by its old name, ViewBindings.findChildViewById. That name no longer matches the helper the project now uses, ViewLookup. Every binding's bind method should resolve its child views through the current helper so the bindings stay consistent and keep compiling.

In CountDownTimerRefreshBinding.bind, each child (refreshIcon, refreshSecond, refreshText) is fetched with ViewBindings.findChildViewById. The result is cast and null-checked, and the binding is built only when all three are present. Meanwhile `i` records the id currently being looked up. The same pattern, with the same old helper name, runs through TopicItemBinding, ChatOperateItemBinding, NavigationBarBinding, ErrorPageBinding, CollectionItemBinding2 and probably more. The need is purely the naming: calls should go through ViewLookup.findChildViewById.

I'll just swap the qualifier at each call site. The arguments, casts, null checks, `i` bookkeeping and constructor call stay exactly as they are. Restructuring into the labeled-break style some bindings use isn't part of this job. I still need to check that ViewLookup has the same (View, int) signature and semantics, and I should grep for any leftover ViewBindings references in the other bindings. A test should check two things. bind should return a binding with all three views when they exist. It should fail, as before, when one is missing.